The gun, pistol, TNT launcher and lapis lazuli armor classes compute local values that nothing ever reads. These include the shooter's coordinates when firing, the wearer's coordinates in the armor tick, and several entity references in the projectile tick. The dead code clutters these classes and probably draws unused-variable warnings. I want these classes cleaned up so they compute only what they use, with firing, ammo lookup, projectile removal and armor behaviour left exactly as they are.

In FireGunItem's release handler, once the user is confirmed to be a ServerPlayerEntity, the code reads x, y and z from the player and never touches them again. The ammo lookup and the rest of the handler work only from the entity and the stack. In the bullet's tick, entity, sourceentity and imediatesourceentity are derived from func_234616_v_() and this, and are also unused. The x, y, z and world locals there are different. The comment says the block-hit procedure runs with the bullet's position and world, so I keep those and drop only the three entity locals. After that, the Entity import in this file probably has no remaining use, but I still need to check the whole file before removing it. A similar cleanup applies to the pistol, TNT launcher and lapis helmet tick, except that in the pistol and TNT launcher projectile ticks the x, y, z and world locals are also unused and go too.

Dropping the call to func_234616_v_() should be harmless as long as that getter has no side effects. I believe it is only a lookup, but I should confirm that. The existing weapon tests are the guard here. They assert the bullet's shooter, damage, knockback, critical flag and speed, and those results must not change. I should also still test that a bullet stuck in a block runs the procedure once and is then removed.